The network layer has moved to a shared core package, and its request-type enum and response callback interface have been renamed. This fragment, which handles picking and uploading a device image, still imports and implements the old network types, so it no longer matches the current network API and the module cannot build cleanly. The fragment should use the relocated types. Every retry, failure and success path should behave exactly as it does today, and it should stay consistent with the login, sign-up and profile screens, which are being moved over the same way.

Right now this fragment imports `EnumNetworkReqType`, `NetworkClient` and `NetworkResponse` from `com.brinono.smart.app.core.network`. It lists `NetworkResponse` among the many interfaces it implements. It overrides four callbacks that all take an `EnumNetworkReqType` as a parameter: `willUserUpdatedRecord`, `onFailedRetrofit`, `onSuccessRetrofit` and `onRetry`. The bodies work on the upload state. Both `onFailedRetrofit` and `onRetry` set `isImageSendingToServer` and `shouldPicMsgAgain`, and `onRetry` also shows an error dialog through `HomeActivity`. `onSuccessRetrofit` resets `isImageSendRetry` to 1. None of that logic depends on where the types live.

The need is purely about the shared API. The core network types now live in `app.core`. The enum is now `NetworkReqType` and the callback interface is now `RecordUpdateListener`. `NetworkClient` keeps its simple name but sits in the new package. Because each method carries `@Override`, the signatures have to match the new interface exactly, or the build fails. Login, sign-up and profile are being moved in the same pass, so this fragment should follow the same pattern.

I considered leaving a small interface under the old package that extends the new one, so the fragments would not need to change. Java has no type alias, though. A shim interface would also leave the old enum name in every override signature, and the two enums would not be interchangeable. Two parallel names for one concept would only confuse people later. A direct switch to the new types is the cleaner choice, and it matches what the sibling fragments do.

There are a few details to watch. The parameter in the three Retrofit callbacks is still named `enumNetworkReqType`. That is harmless and I will leave it so the change stays type-only. The request and response classes, such as `ReqChangeDevInfo`, `ReqNetworkCommon` and `ResBase`, are still imported from `com.brinono.smart.app.core.network.request` and `.response`. I need to confirm they still resolve there and were not moved as well. `NetworkClient` keeps its simple name, so calls to it in the body should compile unchanged. I still need to check that its constructor or method signatures did not change alongside the move. I also need to check whether the new interface declares any methods beyond these four. If it does, the fragment will not compile until it overrides them too.

Testing has two parts. The first is that the module compiles with no references to the old package left anywhere. The second is behavioural. Calling `onFailedRetrofit` or `onRetry` with any `NetworkReqType` value should leave `isImageSendingToServer` and `shouldPicMsgAgain` true. `onFailedRetrofit` and `onSuccessRetrofit` should leave `isImageSendRetry` at 1. These checks confirm that the type change did not alter the upload state machine.